On the traffic manager screen, a user without usage-stats access sees a prompt to grant it. After granting access in system settings and coming back, the prompt stays and the traffic tabs never appear until the screen is reopened. The tabs should appear as soon as the user returns with access granted.

Today the fragment checks AppUsageStats.hasUsageAccess once, during view setup. With access, it calls constantFactor(false, true) and setupViewPager. Without it, it shows requestPermissionText and wires its click to requestUsagePermission, which probably sends the user to system settings. Nothing checks again when the user comes back, so the fragment stays stuck on the prompt. The existing comment even says so. The natural place to re-check is onResume, because returning from settings resumes the fragment. I could re-run the whole setup there, but that would rebuild the pager on every resume. Instead I guard the re-check: only when requestPermissionText exists and is VISIBLE, and access is now granted, do I call setupViewPager. The null check covers a resume before the view is bound.

I still need to confirm that setupViewPager hides the prompt. If it doesn't, every later resume would set up the pager again. I also need to decide whether constantFactor(false, true) should run on this path too, as it does on the first-load path. A test should cover three cases: deny, then grant and resume, and the tabs appear. Resume with access already granted, and there is no second setup. Resume still without access, and the prompt remains.